The main-screen listener interface has misleading parameter names and a wrong doc comment. It says the ticket count arrives as a String, but that String is actually prize text. Implementers guessing from these names will wire values to the wrong things, so the names and comment should describe what is really passed.

Today FBMainListener declares updateNumOfTickets(long lottoId, String count), updateNewTicket(long lottoId, int ticket) and showTxtPrize(int winNumI, int prize). The MainScreen implementation treats them differently:
- In updateNumOfTickets, the long is stored as numOfTickets and the String would be shown as the current prize with a "$" suffix, but that setText only runs if the String is unequal to itself, so it never runs.
- In updateNewTicket, the int is compared to 1, and in that case the long is saved into lclNewTIcket.
- In showTxtPrize, the first int picks which prize TextView (A through E) to use, and the second is shown as "+N" tickets.

So the interface names, and the class comment that calls the String a ticket count, are wrong. I'll rename the parameters to numOfTickets/prize, totalTickets/ticketsAdded and prizeId/tickets, and rewrite the comment to match.

Parameter names in a Java interface don't bind callers or implementations, so this is source- and binary-compatible and changes no behaviour. While I'm here, I'll align the MainScreen parameter names too, and tidy other unclear names nearby in FireBaseHandler, AdapterNumRecycle, AdapterRecyclerLotteries and EnterScreen. There is no runtime behaviour to test; a clean compile of the interface and all its implementers is the check that matters.